Factory reset over USB leaves the USB connector open after it runs. This happens both when the reset stream completes and when the connect fails. Repeated resets or later connections may then hit a lingering connection. The connector should always be released once the reset attempt finishes, while success and error behaviour stay as they are now.

Right now restoreFactorySettings builds an EthmaConnectorImpl.Usb around a FactoryResetHandler, calls connect(false), ignores the elements and blocks until the stream ends, then returns Single.just(true). The connector is created inline and never kept in a variable, so close() is never called on it. On success it just goes out of scope. When blockingAwait throws a connect error, that error goes to the caller with the connector still open. That likely leaves the USB channel or its resources held.

I'll keep the connector in a local EthmaConnector variable and wrap the blocking await in try/finally that calls connector.close(). I'm choosing this over closing only after a successful await because the error path matters just as much, and the error should still go to the caller unchanged. Catching the error is not what I want. I should check whether close() itself can throw, since that would hide the original error. The doc comment should also say the connector is closed either way. A test should confirm close() runs once on both a completing stream and a failing connect, and that the error still reaches the caller.